The API model classes each build their lazy list serializers through their own inline lambda that calls the builtin ListSerializer, and they import BuiltinSerializersKt just for that. The same pattern is repeated across many classes, such as AdminServiceJobs, CoverUpload, PaymentIntent and Config. These lazy initializers should come from one shared, indexed initializer, so the classes stop carrying duplicate lambdas and the extra imports.

Right now the static initializer in AdminServiceJobs builds a two-slot LazyValue array. Each slot is Lazies.lazy in PUBLICATION mode. The tabs slot takes a Function0 lambda that returns ListSerializer(AdminServiceTab.$serializer.INSTANCE). The items slot takes an inline lambda for ListSerializer(AdminServiceJob.$serializer.INSTANCE). Sibling classes repeat the same shape with their own element serializers. Each one generates its own lambda class, and each needs the BuiltinSerializersKt import. I want a single SerializerInitializer that takes a byte selector and picks which list serializer to build. Then each call site passes only a code: here 13 for tabs and 14 for items. Config uses 8 and 9, CoverUpload and PaymentIntent use 10, and AdminReleaseList uses 12.

Laziness and PUBLICATION mode stay the same, and so does the slot order, so childSerializers and the serialize paths keep working. The existing comment about the byte argument already describes the new form. The risky part is the mapping itself. Every byte code has to return the same element serializer the old lambda did, and no two call sites can collide by accident. Some classes use other indexed factories, such as DescriptorFactory and FactoryByIndex, and those need the same check. A test should round-trip AdminServiceJobs and assert that the descriptor of each child serializer matches a list of the expected element type.